The folder drop-down in the single-picture picker is set up and opened by code in the activity itself, which reaches into the popup helper's window, adapter and flags directly. Its chosen-folder callback is also tied to this one activity. A second picker needs the same folder list: same size, look, dimming and tap behaviour. That would mean copying all of this code. The wanted outcome is one shared folder popup that either picker can configure, fill and open under its title, with its own selection callback, and with no visible change for users.

Right now the scan-finished branch of the activity's handler builds the popup by hand. It makes the window full width, sets the height to the screen height minus 58dp, makes it modal with a white background, and attaches the dismiss and item-click listeners. Then it passes the folders to the adapter. The title and arrow click handler sets the drop-down gravity to 80, anchors the window, shows it and applies the background alpha. It also attaches the scroll listener once, guarded by scrollListenerSet, because the ListView only exists after show(). All of this touches the helper's public fields from outside. The callback field is typed as PopupCallback, which holds a SinglePicChoseActivity. So no other picker could reuse the helper.

I'll move setup, filling and showing into FolderPopupHelper as methods, and have the activity just call them. Copying the inline code into the other picker is the path the current structure invites, and that is what I'm avoiding. For the callback, I'll type the field as a small generic selection interface. PopupCallback will implement it, and the other picker can supply its own implementation.

There are edge cases. backgroundAlpha has no initializer today, so it is 0 unless something assigns it first, and show passes it to setBackgroundAlpha. I want an explicit default of 1, meaning "leave the screen as is". I still need to check where it is assigned, so this doesn't change what users see. The scroll-listener guard must survive, so repeated opens don't stack listeners. Setup runs per scan message, as the existing comment expects. Tests should pin down a few things: the window height after setup, that the scroll listener is attached only once across two opens, and that the folder list reaches the adapter.